A VMware replication job can only use a running virtual machine as its source. When the source is a backup, nothing sensible can be sent to the plugin, so a replica cannot be built from a backup. We want a replication job to also take backups as sources. Each replica should be written from its backup's newest recovery point, with that point's disks, and later runs should update the same replicas. The replica should also land on the datastore, VM folder and resource pool that the job object names. This lets replicas be made without touching production hosts.

Today `prepareReplicationPluginCall` takes a `VirtualMachine sourceItem` and assumes it throughout. It reads the source discovery item to build `sourceHostInfo`, and it resolves a transporter VM from that discovery item. It builds the source transporter info as a VMware-specific `VmwareTransporterHostInfo`. It sets `setSourceVm` from the morId and name, and it maps vNICs from `getVirtualNics()`. The VM also feeds the network-acceleration and encryption decisions. A backup has none of these, so the method cannot even be called with one. Separately, `targetHostInfo` is built only from the target location and discovery item. The job object's `getTargetStorageVid`, `getTargetVmFolderVid` and `getTargetPoolVid` never reach the plugin, so placement picked on the job object is ignored.

I'll widen the parameter to `Identifiable source` and split it at the top into a `VirtualMachine` or a `BackupObject` with pattern matching. I considered a second, backup-only method instead. But almost everything after the source handling (target resolution, target transporter, options, listeners) is shared. Hyper-V's `prepareReplicationPluginCall` is getting the same signature, so one entry point per hypervisor keeps the callers uniform. For a backup I take `getLastSavepoint()`, because the newest recovery point is what the replica should reflect. If a backup has no savepoint, I'll fail early with the existing `services.jobrunner.jo.action.savepoint.not.found` message rather than send the plugin a request it can't satisfy.

Each VM-only step has to tolerate a missing VM. `sourceDi` and `sourceHostInfo` become null for a backup, and the source transporter VM is resolved only when there is a discovery item. Without a resolved transporter VM, the source transporter info has to come from the generic `PluginDtoHelperService.toPluginType(gr, sourceTransporter)`. So the local type widens to `TransporterHostInfo`, and I still need to check that the request's `setSourceTransporter` accepts that supertype. `setSourceVm` and the vNIC mapping become null for a backup. Instead, the request carries the backup's repository, a `JobObjectInfo` built from the backup's uuid and name, and the savepoint uuid. The "no target" error must name the backup when there is no VM, or it would throw a null pointer instead of the intended message.

For placement, I look up each of the three vids on the job object when it is set. I apply its morId to `targetHostInfo` only when the lookup really yields a `Datastore`, `Folder` or `ResourcePool`. A stale or mismatched vid then falls back to the plugin's default placement instead of breaking the run.

Other code has to move with this. `getNetworkAccelerationMode` and `isUseEncryptionMode` will now receive the `Identifiable`. I need to confirm they accept it and behave sensibly for a backup. The request class needs the new source-backup setters, plus datastore, folder and pool setters on `TargetHostInfo`. The VMware data-copy step presumably still rejects any source that is not a `VirtualMachine`. Like the Hyper-V `ReplicationDataCopy`, it needs to admit `BackupObject`, pass the source through, and take the display name for naming and progress from whichever type it is. The plugin side must actually read from the repository and savepoint, and that still needs a look.

A test should run a replication whose sources are the backups of two VMs. It should check that each replica comes from its own backup's newest recovery point and has that point's disks. It should also check that a second run updates the same two replicas rather than creating new ones. It is also worth checking that a backup without savepoints fails with the savepoint-not-found message. Another check should confirm that a job object naming a datastore, folder or pool gets its replica placed there.